Activity bookkeeping is split across several competing helpers, among them AppManager, ActivityStack and AppActivityManager. Screens finish activities through different registries, so "return to main home" can miss activities that were recorded elsewhere. One shared activity stack should be used everywhere, so that closing screens behaves the same way throughout the app.

Today MainServiceImpl.openMainHome calls AppManager.getInstance().finishAllExcept(MainFrameAct.class). That only finishes activities AppManager knows about. Other modules register and finish activities through ActivityStack, AppActivityManager and ActivityCollector, so which screens actually close depends on who registered them. The base activity now registers every instance in onCreate and removes it in onDestroy. Routing this call through the same shared stack, ActivityStackManager, means every tracked activity except MainFrameAct gets finished. As before, no new main frame is started. I keep finishAllExcept rather than finishAll plus a restart, because the comment says this method only returns to the existing main frame.

Edge cases need a look. finishAllExcept compares exact classes, so a subclass of MainFrameAct would be closed. If no MainFrameAct is on the stack, everything closes and the app may exit, which matches how the call behaved before. Every other caller of the old managers also has to move over, and the old classes should probably be removed. A test should check that openMainHome finishes the tracked non-main activities and leaves MainFrameAct open.